Train ticket prices with a zero right after the decimal point show the wrong amount. For example, "120.05" appears as "¥1205". Trailing ".00" and ".0" should still be dropped, but any other decimals must stay, so customers see the real fare.

The price text is built from `item?.price` and then has every ".00" and every ".0" replaced with nothing. Plain `replace` matches anywhere in the string, not just at the end. So "120.05" loses its ".0" and becomes "1205", a different number. The booking activity has the same pattern in its seat price and its total price, so all three need the same fix. Patching each number format one by one would not scale. Anchoring the match to the end of the string is the smallest change that keeps the intended behaviour.

With Kotlin `Regex("\\.00$")` and then `Regex("\\.0$")`, and `replaceAll` with the same patterns in the Java activity, only a trailing zero fraction is removed. A test should check that "120.00" and "120.0" give "¥120", that "120.05" is kept as is, that "12.5" is unchanged, and that a null price still shows just "¥".